The settings rows for the back-gesture group, predictive back and swipe to dismiss, look up their titles and summaries by raw numeric resource ids. These numbers say nothing about which text they mean. They also break silently if the generated resource table is renumbered. The rows should refer to their strings by name, so the code is readable and stays correct when resources change.

CombinedTransform.invoke branches on kind. When kind is 3 it draws a Toggles row bound to state.auxEnabled and callbacks.onAuxEnabledChange. Otherwise it draws one bound to state.auxDetailEnabled and callbacks.onAuxDetailEnabledChange. Each row's title and summary come from StringResources.get with hard-coded integers 2131296481 through 2131296484. Those literals are frozen copies of generated ids. If a string is added or the resources are reordered, the ids can shift, and the rows would show the wrong text or fail to find it. The fix is to import the package's R class and use R.string.predictive_back_title and predictive_back_summary, plus swipe_dismiss_title and swipe_dismiss_summary. I will leave the kind branching, the toggle wiring and the trailing draw arguments untouched.

Raw numeric ids also appear in ContentLambda (including these same literals), the holes screens and the overlay, so those files need the same change. Otherwise they drift apart. I still need to check that each constant name matches the string the old number pointed to. A good check is to render each row and assert that the title and summary text equal the expected resources. Checking that every constant name resolves at build time also helps.